The hand-written view binding classes look up their required child views with a project-local helper, ViewFinder2.findViewByIdRecursive. The standard AndroidX view binding library already provides a child-view lookup for exactly this. I want these bindings, starting with KeCatFilterTypeBinding, to use the library lookup so we stop maintaining our own copy and the bindings read like standard generated ones.

Each bind method sets id to R.id.cat_course, then R.id.cat_price, then R.id.cat_teaching. For each one it calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result to TextView, and breaks out of the missingId block on null. The post-block handling of a missing view probably reports the id, so keeping the same id variable and break structure means that path doesn't need to change. ViewBindings.findChildViewById takes the same (View, int) arguments and returns null when nothing matches. That makes it a direct swap: import androidx.viewbinding.ViewBindings and drop the unnamed.ViewFinder2 import. I leave RootViewProvider as it is.

I still need to confirm the library lookup walks the tree the way findViewByIdRecursive does. For these three TextViews under a ConstraintLayout root it should find them all the same. The same swap applies to the other binding classes in the ke, moment and split modules. Those modules may need the viewbinding dependency if they lack it. Once every caller has moved over, ViewFinder2 can probably go. A test should inflate ke_cat_filter_type and check that all three fields are bound. It should also check that a layout missing one of these ids still reaches the missing-view path.